When no WeChat app id is configured, sharing to WeChat crashes instead of failing gracefully. In that case, sharing should behave as it does when WeChat is not installed: show the "install WeChat" tip toast and leave the stored share listener untouched.

Today shareWithScene calls wxApi.isWXAppInstalled() directly. If no WeChat app id was set, wxApi is probably never created, so the call throws a NullPointerException before any toast appears. I want a missing app id to take the same path as a missing WeChat app: show the share_install_wechat_tips toast and skip the branch that stores the listener and switches on the content type.

The smallest fix is a null check joined with the existing install check through a short-circuit OR, so isWXAppInstalled is only called on a real instance. I will update the comment above the check to name both cases. I could create a stub API object instead, but that would hide a missing configuration behind a live-looking client. Other places in this class that touch wxApi still need a look for the same null problem. A test should call shareWithScene with a null wxApi. It should check that there is no crash, that the toast is shown, and that the stored listener is still the one from before.